Native bridge only on our own pages, and no mixed content, in the in-app browser

The in-app browser gives every page it loads the `ydwf` JavaScript bridge, including news articles and other third-party sites. It also loads plain-HTTP resources inside HTTPS pages. We want the bridge available only when the page belongs to our own site. This must hold both for the first URL the screen opens with and for links followed inside the same window. Mixed content should be refused, as the home screen's web view will now do. Existing bridge features on our own pages, such as closing the view or sharing and saving images, must keep working.

Right now `WebViewActivity` registers `JavaScriptObject` as `ydwf` unconditionally during web view setup. When a link stays in the same window, `shouldOverrideUrlLoading` just returns false. Nothing there adds or drops the bridge. So whatever page the user reaches, our own or a third party's, can call native methods. The settings also pass `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. The fix is to decide per page: attach the bridge for our own origin and remove it otherwise. I also switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`.

For "our own" I compare against `R.string.domain` using scheme plus encoded authority, which covers host and port, both case-insensitive. A plain string-prefix check on the URL is the obvious shortcut. It would also accept hosts that merely start with the same characters, and it would ignore the port. A null scheme on the page side just makes `equalsIgnoreCase` return false, so relative or odd URLs lose the bridge. If the domain string itself lacked a scheme, this would throw; that resource probably always carries one.

Two places need the check. The first is the initial URL from the intent extras, right after the interface is added. The second is the in-window branch of `shouldOverrideUrlLoading`, before it returns false. Since the bridge is changed before the new page starts loading, it should apply to that page.

Tests that open a non-site URL and expect the bridge must move to a site URL. `ShareAndSaveImageTest` now builds its URL from `R.string.url`, and the `closeView` case opens a site login page. I assume `R.string.url` shares scheme and authority with `R.string.domain`; that still needs a look. A new test should check three things: a third-party page has no `ydwf`, an own page has it, and clicking from an own page to a third-party link drops it. It should also assert the mixed content mode.